CallbackAdapter implements the async-transform contract through an unclear alias, Q.a_2, rather than the named CameraX interface that the other callback classes are moving to. The adapter should implement the real future-transformation interface, so its role is readable and it stays consistent with sibling dispatchers.

Right now CallbackAdapter lists Q.a_2<Void?, Void?> among its supertypes and overrides apply(input: Void?), which returns a ListenableFuture<Void?>. The meaning of Q.a_2 is unclear from its name. Its shape, a single apply that turns an input into a ListenableFuture, matches CameraX's AsyncFunction from androidx.camera.core.impl.utils.futures. CallbackDispatcher is moving from Q.a_2<Any?, Any?> to AsyncFunction<Any?, Any?> in the same way, so I'm doing the same here to keep the adapters consistent.

The fix is to import AsyncFunction and put AsyncFunction<Void?, Void?> in place of Q.a_2 in the supertype list. The apply signature already returns ListenableFuture<Void?>, so unlike CallbackDispatcher, which had a star-projected return, I probably don't need to touch the override body. The other interfaces on this class stay as they are.

I still need to check whether AsyncFunction.apply declares a checked exception and whether any caller relies on the Q.a_2 type. A compile check plus a test that feeds the adapter into a future transform and gets the expected future back would confirm the wiring.